The odds-change adapter is built on an in-house list adapter base class and interface. They do not match the BaseRecyclerViewAdapterHelper library the other adapters use. It should sit on the library's standard adapter so it works with load-more paging and matches its siblings.

Today SameOddsChgAdapter extends BaseItemAdapter from ListAdapterBase and implements ConvertableItem from adaptermodule. Those package names are unclear, and they don't line up with the library that BaseViewHolder already comes from. The sibling adapters, such as AvgOddsChgAdapter, MatchDetailMenuAdapter and AiMatchDataAdapter, are all moving to com.chad.library's BaseQuickAdapter plus LoadMoreModule. I want this one on the same base, so paging and the helper API behave the same everywhere. I am not writing another local wrapper, because BaseQuickAdapter already has the layout-id constructor and the convert hook this class relies on.

The generic parameters SameOddsChgBean and BaseViewHolder stay as they are, and so does the super(R.layout.item_same_odds_chg_item) call. Mostly the imports and the class declaration change. I still need to check that convert's signature and any context or helper calls match BaseQuickAdapter's API. The mall adapter, for example, needs context where it had getContext(). I also need to check that callers using load-more still compile. A test should bind a row and confirm every view id in convert resolves, and that loadMoreModule is available on the adapter.